OhLog's calls read badly today. Some sites use opaque one-letter methods such as b and c. Others use info/warn/error. Readers can't tell the severity at a glance. I want every call site, starting with EnumUtil.findById's error paths, to use uniform, self-describing level names. Each message and its severity stays the same.

Right now EnumUtil.findById logs its two early exits with OhLog.b. The first is a null clazz or id, and the second is an empty or non-enum class where getEnumConstants gives null or a zero-length array. Nobody can tell from "b" that these are error-level. Elsewhere the code mixes these letter names with info/warn/error, so the logging API has two naming schemes. I'm moving to logError, logWarning and logInfo across the logger's callers. I'm not just switching to the existing error/warn/info names, because the prefixed set reads the same everywhere and won't clash with other loggers' method names.

In this file both calls become logError. The tag and the message text stay exactly as they are, and so do the Optional.empty() returns. Other callers need the same rename, such as Invoker, HexUtils, JsonUtils, GenericHandlerWrapper and RemoteCtrlEvent. OhLog itself also probably needs the new methods, and whether the old names get dropped still needs a look. A test should call findById with a null class and with a non-enum class, then check that the result is empty and that one error-level entry was logged.